Clean up the awkward patterns in the download/install code. In the installer, parameters are copied into final locals only so anonymous callbacks can use them. Elsewhere there are redundant casts and wrappers around nulls, and temporary variables that are returned at once. The code should read plainly and behave exactly as before, since it is hard to maintain as written.

In the installer, installIfPermitted and installWithPermissionCheck take a parameter named mContext. Each copies it and the path or file into final locals (context, path, file) so the anonymous PermissionCallback can capture them. Since Java 8, effectively final parameters can be captured directly. I'll rename the parameter to context and use apkPath and apkFile inside onResult. This also fixes a small inconsistency: the second method passes mContext to requestInstallPermission but the copied context to installFile. Both refer to the same object, so behaviour is unchanged. The item parameter is already captured directly, which shows the project compiles at a language level where this works.

Alongside this, I'm dropping the casts on null arguments and the String.valueOf around getDownloadDir in DownloadCache and DownloadTask. I'm also inlining the temporary in ConfigStore. Removing a cast on null is only valid if no overload becomes ambiguous, and removing String.valueOf changes a null result from "null" into a real null. I'll probably need to check the overloads of getDownloadDir and install, and what getDownloadDir returns, before relying on that. Tests should confirm that install is called with the same path and file when permission is granted.